The contact-list callbacks are named backwards: the one called when the list is left is named as if something opens, and the one called right after the list is shown is named as a close. Callers and implementers are easy to get wrong. Names should match when each fires. A newly appended chat message should also be scrolled into view.

In ContactListScreen, choosing a ComboBox item calls navigator.onMessage(contact). Option 2 saves the list to "RMSCs" and then calls onOpen. showContactList shows the form and then calls onClose. So onOpen actually means "the list was left" and onClose means "the list is now shown". The comments in OperatorSmsScreen and ChatController already have to explain this. I'll rename the three to onContactChosen, onListLeft and onListShown in the navigator interface, probably in its own file, and in every implementer and caller, including the doc comments that name them. The bodies stay as they are, so the skipNext and readyToShow logic keeps the same behaviour. I'd rename rather than swap the call sites, because swapping would change what each navigator does.

Separately, the ChatController method that adds a message item calls messageList.getLayout().addItem(item) after revalidate. Its purpose there is probably to reveal the item, so I'll call scrollToItem instead. Whether the item already sits in the list needs a check, so it isn't lost or doubled. Tests should confirm each list event hits the correctly named callback and that the newest message ends up visible.